The result handler's case 6 branch for the bill input presenter still treats its result as a favorite-add result. That flow now delivers a biller payment request, so the branch must take that type. This keeps bill input results reaching the presenter and the progress dialog being dismissed.

In ResultHandler, case 6 casts the incoming value to FavoriteAddResult, stores it as a BaseResponse, and then casts target to BillInputPresenter. If the presenter's view is attached, it dismisses the progress dialog on the ViperFragment. The bill input flow now lives in the app.billpayment package, and the value it sends here is probably a BillerPaymentRequest rather than a favorite-add result. The old cast would then fail at runtime. I'll change the cast and swap the import to app.billpayment.BillerPaymentRequest. Keeping the local declared as BaseResponse assumes BillerPaymentRequest extends BaseResponse, so I still need to confirm that.

I'm leaving the rest of the branch alone: the presenter cast, the isViewAttached check and the dialog dismissal stay the same. I also need to check whether FavoriteAddResult is used anywhere else in this file, and whether the code that sends case 6 really passes the new type. A test should send a BillerPaymentRequest with an attached BillInputPresenter and assert that there is no ClassCastException and that the progress dialog is dismissed.